In the audio trim view, the public field for the left shadow is called `trackRect`. That name makes it look like the whole track, but the field only covers the area from the track's left edge to the left handle's right edge, and its right side moves with the handle. Subclasses that draw the waveform copy this rect and widen it, which hides what it really is. Anyone reading or extending the view can easily treat it as the full track bounds. The field should be named for what it holds, and the view must behave exactly as it does now.

`trackRect` is built in the layout code as a copy of `leftHandleRect`, shrunk vertically by `barInset`. Later its `right` is set to `leftHandleRect.right`, both in layout when a start time exists and in the touch handling whenever the left handle or the middle section moves. `onDraw` fills it with `shadowColor` as the left shadow. The Javadoc above the field already says it is the left shadow, and so does the Chinese inline comment. Only its name suggests the full track, which leads readers astray.

The rect is also the source of the track's vertical bounds. `rightShadowRect` and `middleRect` copy their top and bottom from it. The background rect in `onDraw` and the play line's endpoints use it too. The inline comment notes that its top and bottom are also the track's top and bottom. That dual role is probably where the name came from.

One option is to add a separate rect, or two floats, for the full track bounds and derive everything from those. That is a bigger change. It adds state that must be kept in sync in layout and adds a new public member that subclasses could start using. It is not needed, because the vertical bounds never differ between the left shadow, the right shadow and the middle rect. I'll rename the field to `leftShadowRect`, which pairs with `rightShadowRect`, and keep its role as the vertical reference. The existing comment already explains that role. No logic changes, so none of the arithmetic on `startTime`, `pixelsPerMs` or the play line offset moves.

The field is public, so any subclass that touches it breaks at compile time. `StkAudioTrackView.drawWave` copies it to build the bitmap destination rect and then sets left and right to `trackLeft` and `trackRight`. It needs the same rename, and since it only uses the top and bottom, its behavior stays identical. I still need to search the rest of the project for other references to `trackRect`, including other subclasses, reflection or data binding, before I'm done. The local `trackBgRect` in `onDraw` keeps its name. It really is the full-track background, and its name does not clash.

The rename has to cover every use: the field declaration, both touch branches that update `right`, the two `onDraw` draws, the play line coordinates, and the layout block that creates the rect and copies its bounds into `rightShadowRect` and `middleRect`. If I miss the `deltaX != 0` left-handle branch, compilation will catch it, so I can't leave a half-renamed state that still builds. If the rename is incomplete, the build fails. A complete rename cannot change runtime behavior. One detail is that the field is null before layout, and that stays true. Nothing that touches it runs earlier than before.

Since this is a pure rename, a test should pin down that geometry is unchanged after layout. With a known size, padding, duration, start time and end time, the left shadow's right edge should equal `leftHandleRect.right`. The right shadow and middle rect should share its top and bottom. After a simulated drag of the left handle or the middle section, the left shadow should still track the handle. A screenshot or canvas-recording comparison of `onDraw` before and after would confirm the shadows, waveform and play line draw in the same places.